The message-detail day/night helper still calls the old DataStore and MailCore API: PreferencesKeys.intKey, DSUtil.get/remove and MailCore.getContext(). These no longer match what the project uses elsewhere. It should read and clear a per-mail forced day/night mode through the current API, so the mail detail screen keeps building and working.

Today MsgDayNightHelper collects MailCore.currentState. For each uuid that has a stored value, it removes that uuid's int key from the "msg_force_day_night" store. getDayNightMode reads the same key and returns null when nothing is stored. Both paths build keys with PreferencesKeys.intKey and get a context from MailCore.getContext(). Elsewhere, such as the detail activity and the tests, the code uses intPreferencesKey, MailCore.application and the synchronous DSUtil helpers. So I am moving this helper to intPreferencesKey(uuid) with MailCore.application. I am not adding a new wrapper, because the calls map directly onto existing ones.

For reading I pick DSUtil.getSyncNoThrow. For clearing I pick DSUtil.removeNoThrow. getDayNightMode still calls getOrNull(), so a failed read stays null and does not throw. The clear stays guarded by the null check, so a write only happens when a value exists. The store name and the meaning of null stay the same. A test should store a mode for a uuid, confirm getDayNightMode returns it, then emit that uuid through currentState and check that the value is cleared.